In the listen-and-speaking item delegate, only the first bound item's horizontal list gets a layout manager. Every later item's list is left without one and shows nothing. Every bound item should display its horizontal list correctly, whichever item was bound first.

Today the delegate keeps a single `LinearLayoutManager` in the `layout` field. It builds one only when that field is null, which happens just on the first bind. A layout manager can belong to only one RecyclerView, and each item holder has its own list under view id 2131364420. So any holder bound after the first probably never gets a layout manager attached to its list, or ends up trying to share one that is already in use. The guard checks the wrong thing: it should ask whether this particular list is set up, not whether the delegate has ever built a manager.

I'll switch the condition to `recyclerView.getLayoutManager() == null`. A fresh manager is then created per list that lacks one. A recycled holder whose list already has a manager keeps it and is not rebuilt on every bind. The field stays public, so it now just holds the most recently created manager, and I'll update its doc comment to say so. Any other use of `layout` probably needs a look, since it no longer refers to every list. A test should bind two distinct holders and check that each list has its own non-null, horizontal layout manager. It should also rebind a holder and check that its manager instance is unchanged.